Putting an app back on the desktop fails when the app still has a database row. The app's id is the key of its row in the all-apps drawer table, but the current write goes through the general item update. That update probably targets a different table, so the drawer row never records the app's new container. The app should reappear in the right place, and the change should persist.

Right now addAppToScreen branches on app.id. When the id is not -1, it calls updateItemInDatabase(launcher, app). Otherwise it builds a list and places the app as newly added. The catch is that an AppInfo with a real id carries the id of its all_app drawer row. updateItemInDatabase is the generic desktop-item path and probably writes to the favorites table by id. It would then hit the wrong row, or no row at all, so the app's container is never stored where it lives.

I'll write straight to the drawer row instead. I'll put only "container" into a ContentValues and update AllAppsColumns.getItemUri(app.id) through the content resolver. Updating just that one column avoids touching other fields the generic path might serialize. The new-app branch stays as it is. I also want to check that AllAppsColumns.getItemUri exists and returns the right URI. A test should restore an app that has a drawer row and then confirm that the row's container matches app.container, with no favorites row changed.